A booking event that arrives before the app is ready to display it, such as the driver being dispatched, should not be lost. It should wait, even across further polls, and be shown once the app is ready. The booking tests should cover this. They should also open the booking screen only after the pickup address has been found, so they do not race the location lookup.

The booking tests open the booking screen by launching, waiting for CurrentLocationFragment, and clicking the recent destination "The Lowry" once it appears. They never wait for the pickup, so the click can come before "Albert Square" is resolved, and the quote then depends on timing. I add a wait for "Albert Square" first. The home map test gains a similar wait, and its manual reset of the map position and bookings goes away, so that cleanup probably now happens elsewhere. That still needs a look.

For events, the toast loop covers delivery while the app is ready. I also need to pin down the other case. I set EventController.isReadyToDisplay to false, have the server dispatch the booking, and poll twice. The second poll matters: it must not drop or replace the pending event. Then I call onReadyToDisplayEvents and expect "Driver on the way". If the queue is cleared on every poll, this test fails.